In the player bar, when playback leaves the buffering state or an audio snippet starts, the icon switches from the loading spinner to play or pause. The spinner's animation may keep running behind the scenes after it is replaced. It should stop once the spinner goes away.

Player state updates drive imageView12. A value of 6 probably puts a CircularProgressDrawable on it and starts it. When a later state of 3 or 2 arrives, or isAudioSnippet turns true, the code swaps in a new image resource. Nothing stops the old progress drawable first, so its animation probably keeps ticking after it is no longer visible. I'll take whatever drawable is current, cast it with `as? CircularProgressDrawable`, and call stop() before the icon changes. The safe cast turns this into a no-op when the current drawable is a plain icon.

In the player-state observer, I'll put the stop right after the subtitle is made visible and before the branches on `it`. That means it also runs for values other than 3, 2 or 6. Whether stopping before a fresh spinner is created for 6 conflicts with anything depends on how that branch builds its drawable, which I still need to check. In the snippet observer, the stop goes just before the play icon is set. A test should confirm the progress drawable is no longer running after a transition from 6 to 3 or 2, or to snippet mode.